The player info that the red-packet JS interfaces return to the web page sends the role's combat power under the malformed key "fight=", so the page cannot read it under "fight". The power value should come through as "fight", and a test should guard this.

Both NewRedPacketJsInterfaceImpl and NewRedPacket2JsInterfaceImpl build the player-info JSON from userExtraData. They put getPower() under the literal key "fight=", which is probably a leftover from query-string formatting. A consumer looking up "fight" gets nothing. The fix is to rename the key to "fight" in both classes. I won't add the correct key alongside the wrong one. Nothing should depend on a key with a trailing equals sign, and keeping it would only carry the mistake forward. The other keys near it, role_career, role_create_time and role_sex, already look right.

In the existing test for grGetPlayerInfo I'll set a power value, "9000", on the GrUserExtraData role. Then I'll add "fight" to the extracted keys, between roleID and mtype, and expect 9000 in that position. That checks the value arrives under the exact key "fight". The test loops over the gender variants and the logged-out/logged-in states, so each combination checks the field. This test only covers the first implementation, so the second class still needs its own check.